On the available vehicles screen, the loading indicator never shows while vehicles are being fetched. It only gets switched on once the result has already arrived, and then immediately off. The indicator should be on for the whole time the request is running, so users see that something is happening.

Right now the loading chain in AvailableVehiclesViewModel calls setLoadingOn from doOnSuccess, so loading becomes true only after getAvailableVehiclesUseCase has produced its result, and doAfterTerminate turns it off right after. The indicator can flicker at best and is never visible during the actual wait. Both callbacks also sit upstream of observeOn(AndroidSchedulers.mainThread()), so they run on the io scheduler rather than the main thread. setLoadingOn also takes an AvailableVehicles parameter it never uses, which only existed to fit doOnSuccess.

I'll switch loading on in doOnSubscribe, so it fires when the subscription starts, and keep setLoadingOff in doAfterTerminate. I'll move both after observeOn. doAfterTerminate then runs on the main thread on both success and error. doOnSubscribe runs on whichever thread subscribes, probably the main thread here, though that's worth a glance. setLoadingOn then has no callers and goes. A test should check that loading is true while the request is pending and false after both success and error.